The field on the category screen that holds the id of the view whose colour is being edited is named `unusedIndex`. That name is wrong: every colour-picker click handler writes to it and then passes it to `MainCategory.showColorPicker` as the dialog id. A reader can easily take it for dead state and delete it or reuse it for something else, which would break how picker results are applied. The field should be renamed so its purpose is clear, every click listener should be updated to match, and behaviour must stay exactly as it is.

Right now `MainCategory` declares a public int named `unusedIndex`. Each colour-editing click handler sets it the same way. In this listener's cases 3 and 5 through 11, the handler assigns the tapped view's `getId()` to it, then sets `currentView`, `currentViewId` and `selectedColorHex`, and passes it as the second argument to `MainCategory.showColorPicker` with `R.string.fill_color`. The field is in active use. It is the identifier given to the picker, and the comments in the sibling listeners say the stored state is how the picker's result gets applied to the right setting. The name `unusedIndex` suggests the reverse, and that is the whole problem.

I'm renaming it to `colorDialogId` because it names what the value is, an id handed to the colour dialog. The other fields next to it already follow this style: `currentViewId`, `selectedColorHex`, `categoryIndex`. I considered dropping the field and passing `view.getId()` straight into `showColorPicker`. That is a behavioural change, though, because the result handler in `MainCategory` probably reads the stored value back when the dialog returns. I'd want to check that before removing it, so a plain rename is the safer choice for now. While I'm in `MainCategory`, I'll also tidy a few opaque local names in the icon setup. `zcal` becomes `calendarIcon`, `z` becomes `icon`, and `iconColRGB` becomes `iconColors`. Those are local-only and change nothing.

This is a public field, so the compiler will flag every reference I miss. That covers this listener, `StatusBarColorClickListener`, `ColorPickClickListener`, and any other picker listeners that follow the same pattern. I still need to search `MainCategory` itself for reads of the old name, especially in the colour-selected callback from `ColorPickerDialogListener`. Saved-state or reflection use keyed by the string "unusedIndex" would not be caught by the compiler, so I'll grep for the literal as well.

In this file the day-of-week cases stay exactly as they are. Each reads the view's tag as an Integer from 1 to 7 and indexes `dowColors[dow - 1]`. The comment there warns that a tag outside that range breaks the lookup. The rename doesn't touch that logic, and I won't try to harden it here, so the change stays a pure rename.

For edge cases, the order of operations matters. The field must be assigned before `showColorPicker` is called, and I'm keeping that order in every case. The default value stays 0. If anything compares against that default to detect "no dialog open", it will behave the same.

On testing, a rename mostly needs a clean compile plus a check that picker results still land on the right view. A useful test opens the picker from one of these listeners, for example the today back colour in case 3 and one day-of-week slot. It should confirm that `colorDialogId` equals the tapped view's id and that `currentViewId` matches the expected string, such as "tvTodayBackColor" or "tvDOW3". A simulated colour selection should then update the matching setting, such as `todayBackColor` or the right `dowColors` entry. The same check on one status-bar case and one `ColorPickClickListener` case would cover the other call sites.